In the buildLoadData method of GlideUrlLoader, the modelCache field is copied into two separate local variables before it is used. This makes a small method harder to read than it needs to be. The cache access there should read the field directly, and lookup and interning behaviour must stay exactly the same.

Right now buildLoadData copies this.modelCache into a local cache and checks it for null. It calls get(url, 0, 0) on it. When that returns null, it copies the field again into currentCache, runs it through Objects.requireNonNull, and then calls put(url, 0, 0, url). Two locals that hold the same reference only get in the reader's way. I will read the field directly at each use and keep the requireNonNull call on the field. The same simplification is being applied across several other classes, so this one should match them.

A local copy would protect against the field changing between the null check and its use. I need to check whether anything reassigns modelCache after construction. If it probably does not, reading the field directly behaves the same. The things to keep are the 0-by-0 key, returning the first instance seen for equal URLs, and storing url itself on a miss. A test should show that two equal URLs resolve to the first instance, and that a null cache returns the input url unchanged.